The `filesLiveData` field on `SoundFilesViewModel` is declared as a raw `MutableLiveData`. Anyone observing it, such as the song chooser, gets an untyped value and has to cast it. The field should say what it holds, a list of sound file entries, so callers get type checking instead of unchecked casts.

Today `filesLiveData` is a public raw `androidx.lifecycle.MutableLiveData`. Java code reads its value as `Object`, and Kotlin observers see a platform type with no element type. The list the view model builds from the MediaStore cursor, using `PROJECTION`, is probably an `ArrayList` of `SoundFileInfo`. The fix is to give the field that generic argument: `MutableLiveData<ArrayList<SoundFileInfo>>`. I pick the concrete `ArrayList` over a wider `List` because the code that fills it probably posts an `ArrayList`, and consumers may depend on that. That still needs a check.

With the typed field, any `postValue` or `setValue` call that passes a different type will stop compiling. I need to check every writer in this class and in the query code. Observers that cast can drop the cast. `ChooseSongFragment` is being edited alongside this, so its observer and adapter feed need a look, since it now imports `AudioItem` rather than `SoundFileInfo`. A test should check that after a query the observed value is a list of `SoundFileInfo` matching the cursor rows.